Callers working with a parsed message have no simple way to get the web file id stored in its file info. They also cannot cheaply tell whether parsing produced nothing usable: no text, span, picture, voice or file. Both answers should come from the parsed message itself, so each caller stops rebuilding the logic.

ParseMsgData already holds mediaUrl, text, spans, imageNames and audioPath. The file id sits in field 1 of the file info carried in mediaUrl. WebFileParser.splitInfo splits that info into fields. I want a getter that calls splitInfo and parses info[1] as an integer. It returns -1 when splitInfo gives null or the field is not a number. I catch NumberFormatException instead of letting it escape, because a bad file info should read as "no file", not crash a message list. I still need to check whether splitInfo can return an array shorter than two fields. If it can, I also need a length check.

For the validity check, a message counts as invalid only when every content source is empty. That means empty text, an empty spans list, imageNames null, and both audioPath and mediaUrl empty. Tests should cover a plain text message, a pictures-only message, a file message with a numeric id, one with a non-numeric id (giving -1), and a fully empty message (invalid).